The local folder listing used by the upload picker supports a folders-only mode that nothing uses, since every caller asks for folders and files. That unused branch makes the listing harder to read and its documentation misleading. It should go, with no change in what the picker lists.

RequestLocalFileAll stores `mode` and, while walking `listFiles()`, keeps an entry only if it is not a dot entry and either `mode == 1` or the entry is a directory. Since every call passes 1, the `isDirectory()` half never has an effect. I will drop the field and the `mode` part of the condition, so the only filter left is the hidden-name check. For mode 1 that gives exactly the same results, and the sorting and the `ll_filenull` handling stay as they are. I am keeping the `mode` constructor parameter, though it is now ignored, so the callers do not have to change in the same step. The class comment will say that 1 is the only value in use instead of describing a folders-only mode. A `null` result from `listFiles()` is still skipped.

On the test side, UploadTest has its own `waitForBox`, which waits on the file length and then compares the bytes. DownloadTest has a private `waitForFile`. I am moving `waitForFile` into AppTest as a public static and switching the upload tests to it, passing the expected text as bytes. It keeps polling until the content matches exactly, with a 20000 ms limit. The upload tests should keep proving that the picked files arrive with exact content and that an unpicked file does not arrive.